When the launcher replays a "readings" script, every step that carries a fourth number fires an accuracy change, even if the status is the same as before. A real sensor only reports accuracy when it changes, so the replay should do the same. That keeps the demo run faithful to a real device.

Right now the loop in Launch splits the "readings" property on semicolons. For every step with more than three comma-separated numbers, it calls changeAccuracy with the fourth value and then calls read with the first three. A script that repeats the same status on each line therefore fires onAccuracyChanged over and over. That is not how the platform behaves: Android calls the listener's onAccuracyChanged only when the status actually changes. I don't want to strip the repeated values out of the scripts, because carrying the status on every line keeps them readable.

The fix is to keep a local status that starts at -1, which SensorManager.SENSOR_STATUS_NO_CONTACT also uses, and to call changeAccuracy only when the parsed value differs from it. So the first status given always fires, unless it is -1. Steps with only three numbers, and "calibrate" steps, leave the tracked status alone. The read call itself stays the same. DetectorActivityTest drives changeAccuracy directly, so this script logic probably needs a manual replay to check it. A script with a repeated status should show exactly one accuracy change.